In the search screen, when the user picks one location, chooses some areas, and then switches to a different location, the earlier areas stay selected. Those areas belong to the old location. Changing the location should clear the area selection so the search never mixes a location with areas from another one.

Today the onItemSelected listener on spinnerLocation only writes searchObj.location. Position 0 maps to an empty location, and any other position maps to initRepo.init.locations at position minus one. It never touches selectedAreasList, so areas picked under the old location carry into the next search. My fix is to remember searchObj.location before the update and compare it with the new value. If they differ, I reset selectedAreasList to a new ArrayList and call setSelectedAreasToSpinner so the areas UI matches.

I compare old and new rather than clearing on every callback for a reason. Spinners fire onItemSelected on initial attach, but they do not fire it again when the same item is reselected. Clearing unconditionally would wipe a valid selection, for example one restored when the view is recreated. Switching to "all" counts as a change too, so it clears the areas. A test should pin down three things: switching locations empties the areas, reselecting the same location keeps them, and the initial callback leaves a preset location's areas intact.